String resources are looked up through an oddly named DisplayUtils.getString4 helper across many screens, including the earn-coin link handling. All these lookups should go through the standard DisplayUtils.getString accessor, so the code is consistent and easier to read. The app's behaviour must not change.

In EarnCoinFragment, when a link is opened, the code reads the query parameter keyed by the R.string.BACK_TARGET_FINISH resource. Only if that value is empty does it append the same key with "true" before calling Intents.openUri. Both the read and the append fetch the key through DisplayUtils.getString4, and why that variant is used is unclear. The same pattern appears in CoinBalanceFragment, VideoConsultationRedirectActivity, LiveCameraPage, LiveCameraCtrl and VideoConsultBaseUI, for BACK_TARGET_FINISH, BACK_TARGET_CLASS, host names and toast text. I am switching each call to DisplayUtils.getString and leaving the surrounding logic alone.

The main risk is a key mismatch. A sender that writes an extra with one accessor and a reader that looks it up with the other would stop matching if the two accessors return different strings. So I will migrate every call site together, and I still need to check that getString returns exactly the same text as getString4. A test should confirm that a link without the parameter gains BACK_TARGET_FINISH=true. It should also confirm that a link which already carries a value keeps it.